The 120-second countdown for resending the SMS code is tracked only through the Subscription handle returned when subscribing, behind a helper that builds an anonymous subscriber each time. I want the countdown subscriber itself to be a named inner type held in a field. The resend button and onDestroy should check and cancel that subscriber directly, so the current countdown's state lives in one obvious place. Every countdown must still use a fresh subscriber and run its full 120 seconds: entering unbind mode, after a successful resend, and after the number is accepted.

Right now startCountdown() cancels whatever `subscribe` holds if it is still live, then stores the Subscription that longObservable.subscribe returns for a subscriber built by newCountdown(). That is an anonymous Subscriber<Long>, so the object that actually gets the ticks is never named. The resend click handler treats "`subscribe` is null or unsubscribed" as "countdown finished". onDestroy cancels `subscribe` the same way. The three call sites are the unbind branch during setup, the resend success path, and the phone-number success path, and each one only calls the helper.

I want the countdown to be a proper class, Countdown extends Subscriber<Long>, with one field `subscriber` that always refers to the current one. The RxJava 1 rule from the old comment still applies. Once a Subscriber has unsubscribed it takes no more ticks, so I cannot resubscribe the finished instance. Each start has to create a new Countdown, assign it to `subscriber`, and subscribe it, so the tick count starts again at 0. The onCompleted and onNext bodies move into the class as they are. Only the anonymous-class wrapper and its closing brace go away.

With the field in place, the resend handler checks `subscriber.isUnsubscribed()` together with the existing state test (UNBIND_ACCOUTN or BIND_ACCOUTN_CODE). onDestroy unsubscribes `subscriber` if it is still live, so ticks stop reaching views after the activity is gone. The field starts as an unsubscribed-to Countdown rather than null, so neither check needs a null test. A fresh Subscriber reports isUnsubscribed() as false, though, so a resend click before any countdown has started does nothing. That seems fine, since the time view only becomes visible when a countdown starts, but I should confirm the unbind and bind flows show it that way.

I am writing the start sequence inline at the three sites instead of keeping a helper. The cancel-before-start guard at each site still tests `subscribe` for null before calling `subscribe.unsubscribe()`. I need to check whether anything still assigns `subscribe` now that the result of longObservable.subscribe is no longer stored. If nothing does, the guard never cancels a running countdown, and that has to be settled before this is done.

The resend success path used to post the start to the UI thread through runOnUiThread. Written inline, it now runs on the worker thread from ThreadManager. Countdown's onNext and onCompleted update `time`. I need to look at how longObservable is built, and whether it hands ticks to the main thread, before I can trust starting it from the worker.

A test should pin down that every start makes a new Countdown instance, not the one that already finished. Each new countdown should run the full 120 ticks, and resend should work again once it completes. Starting while one is running should leave exactly one live countdown driving `time`. After onDestroy, no tick should touch the views. The resend button should do nothing while a countdown is live, or in a state other than the two code states.